The shell tests each repeat the same Robolectric plumbing to follow the app into a newly started activity. They pull the next started intent off the main activity's shadow, build and set up the activity by hand, then idle. In VideoTest this clutters the test and ties it to Robolectric details. The tests should read as user steps, with that mechanics hidden in the shared base so every screen test follows the same pattern.

Right now videoListOpensThePlayerWhichGoesFullScreenAndBack keeps a local MainActivity from main(). After clicking the "Nail trimming" row, it takes shadowOf(main).getNextStartedActivity(), passes that to Robolectric.buildActivity for VideoItemView with setup().visible(), and then calls idle(300). AlbumTest does nearly the same thing, and ProductTest takes the next started intent off the same shadow without building the activity. The shared base is gaining a protected main field, presumably set by main(), and a next(main, Class) helper that opens the started activity. So the local variable and the three imports only this plumbing used (MainActivity, Robolectric, shadowOf) can go, and the test can call open(main(), "Videos") directly.

One thing needs checking. The old code called visible() and idled 300 ms, and the player test goes on to exercise full screen. next() has to keep both of those, or title(player) and the youtube_player_view texts may not be ready. The test should still pin the row list, the player title, and that the player view text starts with "Video pEt0Tips002|".